The multi-part text sizing helpers in the utility class ignore the sizes they are given. The two-part `getTextSize` draws the second segment at the first segment's size. The three-part version skips the 36px fallback for a zero third size, and it forces the second segment to 36px whenever the third size is zero. So in the red-packet prize grid, the amount shows the "￥" and the number at the same size, when the symbol should be small and the amount large. Each segment should be drawn at its own requested size, and only a zero size should fall back to 36px.

The two-part `getTextSize` builds a `SpannableStringBuilder` with two `AbsoluteSizeSpan`s, and both use `Size1`. That means `size2` is never read, and the second segment always matches the first. The three-part overload has a condition that tangles the second and third sizes: `size3 == 0 || size2 == 0` resets `Size2` to 36. A zero third size therefore clobbers a valid second size. The last span then takes the raw `size3`, so a zero third size becomes a zero-pixel span instead of the 36px fallback. The comment notes that these spans take pixels and that 0 falls back to 36px, so the intended contract is clear. The code simply doesn't apply it per segment.

The fix is to give each segment its own local variable, `Size2` and `Size3`. Each gets its own independent zero check, and each span uses its matching local. I keep the fallback at 36 and keep the spans in pixels. Moving to dip-based spans would change every caller. Callers that want density-aware sizes, as the prize grid does, can already pass pre-scaled pixels. One edge case: a nonzero size in one segment should never affect another segment. Callers that relied on the old coupling will probably render differently now, so the other call sites still need a look.

The red-packet test should fetch the first prize cell's `tv_money` text as a `Spanned` and read its `AbsoluteSizeSpan`s in order. It should assert that the first span is 15 × `Env.DENSITY` and the second is 25 × `Env.DENSITY`, both truncated to int. That pins the two-part overload to using distinct sizes.